The drawing code in the Party screen passes anchor arguments to drawImage and drawOutlinedText as bare integers such as 3, 6, 10, 17, 20, 24 and 33. A reader has to decode the bit values by hand to know whether an image is centred, left-aligned or bottom-aligned. That makes layout bugs hard to spot and edits risky. I want every such anchor written with the named Graphics anchor constants, so each call states its alignment directly. Rendering must not change at all: every call has to keep exactly the same anchor value it has now.

Throughout this class, image and text placement uses literal anchor integers. The club selection screen draws club names with 17. The side arrows use 6 and 10, the HUD icon uses 20, and the locked-club marker uses 3. The main menu, the scroll arrows, the wall bands, light glows, bubbles, dance tiles, confetti, static noise, video blocks and halos all do the same. Each number is a bitwise OR of the MIDP Graphics anchor flags, but nothing in the code says which.

I'll translate each literal using the standard MIDP values. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 as HCENTER|VCENTER, 6 as VCENTER|LEFT and 10 as VCENTER|RIGHT. It gives 17 as TOP|HCENTER, 20 as TOP|LEFT, 24 as TOP|RIGHT and 33 as BOTTOM|HCENTER. Since OR of these disjoint bits equals their sum, each replacement evaluates to the same integer and behaviour is preserved. Reading them back also gives a sanity check. The right-hand arrows in the menu row and on the club screen are right-anchored at the screen edge, and the down scroll arrow is bottom-anchored, which matches their positions. No conversion looks suspicious.

drawOutlinedText takes the anchor in the same argument position as drawImage, after x and y, and it receives the same style of value. I'm treating it as a Graphics anchor. It still needs a quick look to confirm it forwards the value to drawString or interprets it with the same bit meanings. If it used a private scheme, named constants would mislead.

I'm deliberately not adding local constants like ANCHOR_TL to the class. The platform constants are already well known and self-describing, and a second layer of names would just need decoding again. I'm also leaving the other numeric arguments alone: the final 3 passed to paintFrameAhead is the sprite helper's own parameter and isn't a Graphics anchor. The trailing 0 in drawOutlinedText is probably an outline colour. Changing those would be guessing. The scope is only calls where the argument is clearly an anchor.

Graphics must be resolvable in this file. Since the methods already take a Graphics parameter, the import is presumably present. Some calls use a variable named graphics and others g, but the static constants are referenced through the class either way. No other files need to change.

For verification, a pixel comparison of the club screen, the menu with its arrows and labels, the scroll indicators and the effects stages before and after would pin down that nothing moved. Compiling will also fold the constants to the same literals, so the generated bytecode for these calls should be identical. That is the strongest check that this is purely a readability change.